Importing a browser backup writes the bookmarks, quick-access entries and settings to storage, but the running window keeps its old settings. The home page, search engine and quick access only change after a restart. The imported settings should take effect in the open window as soon as the import succeeds.

At present the import path in ActivitySuspendTask stops at the success toast after the stored data is written. The activity's fields, such as the home page, search template, quick-access items and gestures, are filled only in restoreSession, which copies them field by field from restore.settings at startup. Nothing re-reads the store after an import, so the window shows stale values until the next launch. Copying the assignments a second time would leave two lists that drift apart. Instead I move that block into a MainActivity.takeSettings extension and call it both from restoreSession and from the import path. The import reads the fresh data with settingsRepository.store.data.first() and SettingsReader.snapshotOf. The tabManager assignment stays in restoreSession because it is not a setting.

After the settings are taken, the search-engine icon and quick access depend on the new values, so I call updateSearchEngineIcon and refreshQuickAccess. The failure branch returns before all of this, so a failed import leaves the window untouched. The test should import a backup, open settings without restarting, and find the imported home page there.